The view model for "my footprint" exposes its delete outcome as a public LiveData named `deletResutl`. That name is misspelled, so it is hard to find and awkward to type. It should carry a correctly spelled name, and the delete success/failure behaviour should stay exactly as it is.

`MyFootPrintViewModel` holds a `MutableLiveData<Boolean>` called `deletResutl`. The delete-footprint request posts true to it in `onSuccess` and false in `onError`. The KDoc says the value only signals success or failure and does not say which item was deleted. The problem is only the misspelled identifier. Because the property is public, the typo spreads to every observer, probably the footprint screen's activity or fragment, which calls `observe` on it. I'm renaming it to `deleteResult` and updating both `postValue` calls in the callback. I'll leave the type, the KDoc and the posting logic alone.

I'm not adding a deprecated alias with the old name. It would keep the misspelling around, and the view model is internal app code, not a published API. The remaining work is outside this class. I need to search the project for `deletResutl` and fix every reference, or the build will fail. Any test should check that true is still posted on success and false on error.